When the reply to sending an expense line has no "Msg" field, SendDataHandler throws instead of reporting anything, so the caller never hears that the send failed. A malformed reply should be reported to the listener as a failure, like the other response parsers do.

Right now parseResponse reads result.getString("Msg") before checking the listener, and there is no catch. So a reply without "Msg" throws out of the handler even when nobody is listening, and the listener never gets an "OnFailure". The response handlers are moving from the data.json JsonObject to org.json's JSONObject, and there getString throws the checked JSONException. That forces a decision here anyway. LoginHandler already reports parse problems as a parsing error inside a try, so I'll follow that pattern.

I'll wrap the whole body in a try and catch JSONException. In the catch I'll report "OnFailure" with "data parsing error: " plus the exception message and the tag, but only if listener is non-null. I'll keep the "Msg" read ahead of the listener check.

A null result is a separate case. The dispatcher passes null when the body fails to parse. That gives a NullPointerException rather than a JSONException, so this catch does not cover it. It probably deserves a separate look.

Tests should cover three cases. A reply without "Msg" reports the parsing-error failure with the tag. A normal reply reports as before. A missing listener does not throw.